The booster service method that decides whether the Wi-Fi switch config dialog shows its disconnected view has a misleading name. It only checks whether the device's Wi-Fi is on, but its name and the comments suggest a support check. It should be named and documented for what it actually checks, so callers and readers are not misled.

In SwitchConfigDialog, when a Wi-Fi config view is set up, wifiDisconnectCallback fires at once if the config's isEnable is not true or if BoostServer.INSTANCE.isBoosterSupported(context) returns false. In BriroRexService, that method just returns WifiNetworkUtil.isWifiEnabled(context). So the name is wrong. The nearby comment repeats the error, calling it an "unsupported booster" case when it is really "the device's Wi-Fi is off". The interface KDoc in BoosterService2 only says it is separate from isApEnabled and checkBoosterPermission and that all three take a Context, and never says what it checks.

I'm renaming it to isWifiEnabled. I'm not adding a second method, because a real "supported" concept doesn't exist here. The work covers the interface declaration and its KDoc, the BriroRexService override, this call site and its comment. Other implementers of BoosterService2, and any other callers, probably need the same rename, so I'll search for them. Behaviour should not change. A test should confirm that the disconnect callback still fires when Wi-Fi is off or the config is disabled, and does not fire otherwise.